The static flag that makes the results table redraw once is named `started`, which hides what it does. StrengthGame also has an unrelated instance field with the same name, used for the cheat-enabled round choice in the pause menu. This makes the code easy to misread and the two flags easy to mix up. Both names should say what each flag is for.

In TurnScreen.canContinue the results table is built and drawn only while Flags.started is true. The flag is then cleared, so the table is painted once and the method then just waits for key 18. The flag is set by Flags.start, StrengthGame.pause, loadGame and a few other spots that want the table repainted. The trouble is that `this.game.started` on StrengthGame is a different field. It records whether the cheat combo turned on round selection. Both read as "started" in the same code, which invites errors.

I'm renaming the static flag to redrawTable everywhere it is read or set: TurnScreen, CpuScene.canContinue, Scene.drawIntro and its doc comment, Flags.start, and the StrengthGame callers. I'm also renaming the instance field to roundChoice. I'm keeping two flags rather than merging them because they mean different things. Behaviour must not change: the table still draws exactly once after each set.